The location tracking service handles its Google API client connection badly in several places. It calls connect() again while a connection attempt is already in progress. On destroy it never disconnects a client that is still connecting. On suspension it tries to stop updates even when the client is no longer connected. And when a connection failure has a resolution, it casts the application context to an Activity, which can crash the service. These should be fixed so the service connects once, tears down cleanly in every state, and never crashes on connection failure.

Before calling connect(), the service checks whether the client is not connected or not connecting. Written with an OR, the condition is true in nearly every state. A client that is connecting is not connected, so it passes, and connect() gets called again mid-attempt. Only a client that is both connected and connecting would skip, which doesn't happen. What I mean is "neither connected nor connecting", so the two negations have to be joined with AND. Then the else branch actually runs for a client that is busy or already up.

In onDestroy, only the connected case is handled. It removes location updates and then disconnects. A client that is still connecting is simply left alone. I'll add a second branch that only disconnects when the client is connecting, and leave removeLocationUpdates out of it, since that call needs a connected client. In onConnectionSuspended, stopPeriodicUpdates presumably goes through FusedLocationApi, which also needs a connected client. So I'll guard it with isConnected() as well as servicesConnected(), and update the comment to say so. onConnected still restarts updates after a reconnect.

In onConnectionFailed, getApplicationContext() inside a Service is an application context, not an Activity, so the cast probably always fails. I'll wrap the startResolutionForResult call in an instanceof check. That only avoids the crash. The service still won't show a resolution, and surfacing it some other way, such as a notification, is a separate question. Tests should cover these points: connect() is not called again while connecting, onDestroy disconnects a client that is still connecting, nothing touches the fused API after a suspension without a connection, and a failure with a resolution does not throw.